In the Twitter download screen, the ad-related fields have names that do not match what they hold. The AdConfig is called appPreferences, the ExitAdDialog is called adManager, and the BannerAdHelper is called animator. Other download screens use their own different names for the same three objects. This makes the ad flow in onBackPressed and handleActionClick hard to read, and the screens hard to compare. Each field should be named after its type, the same way across activities. Behaviour must stay exactly as it is today.

This activity keeps three collaborators in public fields: an AdConfig, an ExitAdDialog and a BannerAdHelper. They are named appPreferences, adManager and animator. None of those names describes the object. AdConfig does more than hold preferences. It answers isClickLimitReached, isBackClickLimitReached, getDisplayAdType, getFullList and the ad unit ids. adManager is only the exit dialog, which onBackPressed shows when the ad type is "0". animator only loads the two qq images through loadQq1Image and loadQq2Image. Reading the back-press and action-click logic means translating each name in my head first.

The problem is naming drift across screens. Each download activity names the same three objects differently: preferenceManager, prefs, preferences, adHelper, dialogHelper, viewHelper, viewEffects. So the same ad branching looks different in every file. ListVideoActivity already uses bannerHelper and exitAdDialog. I want every screen to use adConfig, exitAdDialog and bannerHelper, and progressHelper where it applies. That lets someone diff one screen's ad flow against another's and see only the real differences.

I am doing a plain rename and keeping the fields public. handleActionClick is static and reaches into the activity instance. Other classes probably do the same with the activity they are given, such as the click listeners, the countdown timer and the ad runnable. Wrapping the fields in getters or making them private would be a separate, larger change. Pulling the repeated ad branching into a shared base class is tempting, because several screens share it. But the screens differ in small ways, and that would change structure rather than just names. I want this step to be purely mechanical, so that review can confirm behaviour is identical.

Every use inside this file has to change. That covers onCreate, where the three objects are built and where the native-ad flag check and the qq image loading happen. It covers onBackPressed, with its checkAndIncrementClicks(true) call, the back-limit branch and incrementBackClicks. It covers handleActionClick, including the getFullList("qfull") lookup and the getAfs2 countdown values. Outside this file, I still need to check every class that touches these public fields through an activity reference. Those are probably TwitterDownAdRunnable, LayoutClickListener, TwitterDownDialogClickListener and ViewSwapCountdownTimer, plus the interstitial listener. Any reference to the old names there will fail to compile, which at least makes misses visible. The sibling activities get the same treatment so the names line up.

The edge cases are about keeping the order of operations exact. The back press must still advance the shared click counter before the back limit is checked. Ad type "0" with a qureka id must still show the exit dialog and return without finish. Type "1" with an interstitial id must still hand off to the interstitial when one is available. Below the back limit, only incrementBackClicks runs before finish. In handleActionClick, the below-limit path must still call checkAndIncrementClicks(false) and then processInput. The dialog path must still fall back to running the action at once when the "qfull" list is null or empty. A careless search-and-replace could hit the wrong token, so I will check each replacement by hand.

As for testing, compiling the whole project is the main guard against missed references. On top of that, a test should lock down the observable flow. With the back limit not reached, a back press finishes the activity. With ad type "0" and a qureka id, it shows the exit dialog and does not finish. With the click limit not reached, handleActionClick ends in processInput.